The geofence event service does not build. Its calls into Timber, Crashlytics, the geofencing event, WorkManager's Data builder and WorkManager itself use short, unclear method names that are not the public API of those libraries. The dependency-injection call is also wrong: it asks the application component for something named after weather data instead of injecting the service. The service should compile against the real library APIs and have its fields properly injected. Geofence enter and exit events must again store the zone and queue the send-zone work, because geolocation mode depends on it.

Right now onHandleIntent starts with ThermostatApplication.from(...).getApplicationComponent().getWeatherData(this). The comment just above it says this must run first because crashlytics, workManager and sharedPreferencesManager are only assigned by the members injector. A method named getWeatherData does not describe injecting this service, and I can't rely on it assigning those fields. If it doesn't, crashlytics is null two lines later. The other calls have the same kind of trouble. Timber.a, crashlytics.c, geofencingEvent.b() and .c(), Data.Builder().e(...) and workManager.a(...) have names whose meaning is unclear, and they are not the documented APIs, so the file cannot compile.

I'm replacing each of these with the public method that does what the surrounding code expects. The error branch logs an error code with %d, so that is getErrorCode(). The value passed to resolveZoneIndex as the transition is getGeofenceTransition(). The input data keyed "thermostatId" takes a string, so that is putString. Queuing the built OneTimeWorkRequest is enqueue. The breadcrumb is crashlytics.log. For the Timber calls I'm using Timber.d, because these are diagnostic traces, and real problems already go through Timber.tag("geoFencingLog").e.

For injection I could call a generic overloaded inject(this) on the component. The receiver, WeatherView and MainModesFragment are all moving to one named method per target class at the same time, though. So I'm adding injectGeoFencingEventIntentService(this) and declaring it on the application component, and the component interface needs a look to make sure all these names exist. The call stays first in onHandleIntent, before the crashlytics log line.

The early exits stay as they are. An empty or null thermostatId returns before anything is stored. An event with hasError() logs its code and returns. resolveZoneIndex still returns -1 for DWELL, for an empty fence list, and for fences whose request id doesn't parse into a zone number. In that case the service only logs at debug level and enqueues nothing. The work request keeps its CONNECTED network constraint and its linear 30-second backoff.

A test should check several things. An ENTER or EXIT event with a matching fence stores the zone and enqueues exactly one GeoFencingSendZoneWorker request, with "thermostatId" in its input data. A DWELL transition enqueues nothing. An event with an error enqueues nothing. An intent without a thermostat id returns before crashlytics or workManager does anything beyond the log call. It would also help to confirm that injection has filled in the fields before the first crashlytics.log.